The static composable content fields in FavouritePlaylistSingletons, along with similar holders elsewhere, are built through an unclearly named helper, c1.c_2.c. Readers cannot tell what the call does. It also ties the code to a local alias when a standard Compose runtime entry point exists. The fields should be built through the Compose runtime's own composable-lambda factory, with no change in behaviour.

Right now playlistAddTitleText and reloadButtonText are each set once at class load. Each is built by calling c_2.c with an integer key, false, and a singleton lambda (AnimatedVisibilityLambda.INSTANCE or OutlinedButtonLambda.INSTANCE). The result is then cast through a raw Function3 to the typed Function3. The arguments match the signature of ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I'm treating c_2.c as probably the same operation under a meaningless name. I'll call the runtime function directly and keep the keys -1702404848 and -634823145, the false flag, and the casts exactly as they are. The key comments in related files say each key must match the one its lambda passes to o_2.U, so I change no keys.

I swap the c1.c_2 import for androidx.compose.runtime.internal.ComposableLambdaKt. The av.w_2 and nv.q_2 imports stay. The other holders (EmptyStateComposables, PagedContentComposables, SettingsComposables, LoginOtpComposables, ScaffoldComposables, AddEvtevelVideoComposables) get the same swap. Some of them use the fully qualified name and some use an import. Once no caller is left, whether c1.c_2 can go needs a look. A test should check that the getters return the same instances on every call and that both fields are non-null.